The binding code for the edit-profile screen is cluttered with casts that do nothing. The inverse text listener casts a value that is already a String before passing it to `setName`. The text-watcher registration for `edtName` casts each null argument to a listener type. This is noise when reading or reviewing the code. It should read plainly and behave exactly as before, in line with the other binding classes being tidied the same way.

Right now the inverse listener for `edtName` reads the text through `TextViewBindingAdapter.getTextString(edtName)` into a local declared as `java.lang.String callbackArg_0`. When the model is non-null, it calls `model.setName(((java.lang.String) (callbackArg_0)))`, and the comment above it repeats that cast. The local is already a String, so the cast is an identity conversion and adds nothing. I drop it in both the call and the comment. The guard on `modelJavaLangObjectNull` stays as it is, so with no model the typed text is still discarded. In the bindings block, `setTextWatcher` receives three nulls, each cast to `BeforeTextChanged`, `OnTextChanged` or `AfterTextChanged`. I replace those with bare nulls.

The one risk is overload resolution. Bare nulls could make the call ambiguous if `TextViewBindingAdapter` has another five-argument `setTextWatcher` whose parameters could also take null in those positions. I still need to confirm there is only that one overload. If there isn't, the casts stay. The same cleanup applies to the add-ads binding, which has the same pattern on several fields. A meaningful test is mostly that the file still compiles. Beyond that, typing into `edtName` should still update the model's name when a model is set and do nothing when it is absent. The click listeners wired next to the watcher stay untouched.